OkHttp's RequestBody is imported under a different alias in almost every file: w0_2, JsonMediaTypes, RequestPayload, HttpBody. That makes JSON request-body construction hard to read and hard to search for. Every file should refer to it by its real name, with no change in behaviour.

In ShopMallActivity, the mall goods request builds its params (pageSize 10, sortType) and passes w0_2.Companion to RxUtils.toJsonBody. w0_2 is just okhttp3.RequestBody imported under an unclear name. Other files do the same thing with JsonMediaTypes, RequestPayload and HttpBody, so one type carries several names. The fix is to import RequestBody plainly and pass RequestBody.Companion. The argument is the same object, so the produced body cannot differ.

I'll make this edit consistently everywhere the alias appears, including RechargeActivity, the various observers, UiActionTask and SaveProfileTask. Before dropping each alias, I still need to check that no other RequestBody or clashing symbol is imported in that file. I'm not renaming RxUtils helpers like toJsonBody, jsonBody and toRequestBody here; that is a separate cleanup. The check is that everything still compiles and the request payloads stay the same.